The text annotation view, a custom AppCompatEditText in the reader, cannot yet support the new reader code that works with it. That code sizes annotations with float measurements. It sets alignment from the alignment popup's TextAlignment choice rather than a string. It needs to identify each annotation by a stable key. It also needs to open and close the soft keyboard for a given annotation. The annotation should accept all of these directly, so callers do not each round floats, map enum values to strings, or talk to the input method service themselves.

Today ScalableEditText is mostly a bag of state. Its fields include y1, customWidth, customHeight, updatedRect, annotationFrame, mode, actionTakenStatus and customTextAlignment, each with a plain getter and setter. Width and height are ints and only have int setters. The alignment is held as a string. The view has no identifier of its own. Nothing on it handles the keyboard, so any caller wanting to start editing an annotation has to find the InputMethodManager itself.

The new reader-side code, such as the pen tool helper that also drives the text annotation tool bar popups, probably computes sizes from scaled float coordinates. It works with the TextAlignment enum from the text annotation package. Rather than changing the existing int setters and breaking current callers, I add float overloads of setCustomWidth and setCustomHeight that round with Math.round. Rounding rather than truncating keeps a scaled size from shrinking by almost a pixel.

For alignment I add an overload taking TextAlignment. It stores "center" for CENTRE_ALIGN, "right" for RIGHT_ALIGN and "left" for everything else, going through the existing string setter so the persisted value keeps one format. It also applies the matching gravity right away: CENTER_HORIZONTAL, END, or START as the fallback. This way the view looks the way it is saved. Any enum value beyond those two maps to left/START, which seems the sensible default. The code uses Gravity unqualified, so I need to make sure the import exists.

I also add a viewKey field with its getter and setter, a plain string the host assigns so it can find an annotation later. Finally I add setKeyboardOpen and setKeyboardClose. The first requests focus and calls showSoftInput with SHOW_IMPLICIT. The second calls hideSoftInputFromWindow with the view's window token. Both null-check the manager. Hiding while detached passes a null token, which the framework should tolerate.

Tests should check that 10.5f becomes 11 and 10.4f becomes 10. They should check that each enum value yields both the right string and the right gravity. The keyboard methods are best checked on a device.